The login procedure crashes when it runs without a running server instance. It looks up the save folder name through the integrated server on the client, or through the current server otherwise, and either of these can be null. In that case the game throws instead of handling it. It should fail cleanly instead: report the standard error to the player, close their screen, and stop.

Right now LoggedInTestProcedure builds the playerdata path in one expression. On a client-side world it calls Minecraft's integrated server getter (m_91092_), and otherwise it calls ServerLifecycleHooks.getCurrentServer(). It then chains straight into m_129910_().m_5462_() to get the save directory name. When the integrated server is absent, for example while connected to a remote server, or when no server is current, that chain dereferences null and throws. I'll resolve the server into a local MinecraftServer variable first, using the same client/server ternary. If it is null, I'll call SendError011Procedure.execute(entity), close the player's container with m_6915_ when the entity is a Player, and return early. That matches how the procedure already reports errors.

I'm not trying to support remote servers by deriving the path some other way. The whole feature reads files under the local saves folder, so without a local server there is nothing valid to read. The rest of the method stays unchanged and uses server.m_129910_().m_5462_(). A test should cover both paths. With a null server, the error procedure should fire, the container should close, and no exception should escape. With a valid server, the resolved path should be the same as before.